The mission progress ring depends on three odd helper imports: a font loader, a StyleableAttrs holder, and an unclearly named string-joining helper from the appcompat package. None of these is a standard library API, which makes the view hard to read and ties it to unusual code. The view should load its font, read its XML attributes and build its "progress / max" label with ordinary framework and AndroidX APIs. Its appearance and behaviour must stay the same.

Right now MissionProgressView gets its typeface from FontLoader.getFont(R.font.flama_book, context). It reads its styled attributes against StyleableAttrs.missionProgressView. It builds the centre label by passing a StringBuilders builder and the separator and max strings to f0_2.g. That last name tells me nothing about what the call does. From the call site it is probably just joining the formatted progress, the separator and the max value. For the font I'll use ResourcesCompat.getFont(context, R.font.flama_book), which is the standard AndroidX way to load a font resource. The attributes will come from R.styleable.MissionProgressView, and the label becomes plain string concatenation: f + separator + m. After that the three imports are unused and can go.

The risky part is the styleable array. The constructor reads attributes by numeric index, for example 2 for the finished stroke colour and 16 for the unfinished one. Those numbers only work if R.styleable.MissionProgressView lists the attributes in the same order StyleableAttrs.missionProgressView did. I still need to check the declare-styleable in the attrs resources. aapt sorts the styleable array itself, so the order may not match the old one. If it doesn't, switching to the generated R.styleable.MissionProgressView_* index constants is the safer fix. The comment about index order should point at the new array. I'll keep the note that setMax must run before setProgress.

A test should confirm that the label still reads "progress separator max" and that the span logic keyed on indexOf(".") still styles the decimal part. It should also confirm that colours and other attributes set in layout XML still resolve to the right values.